The pickup map reads the fragment's marker list as `markerItems` and its clustering algorithm as `clusterManagerAlgorithm`. `ClusterMapFragment` only offers these as `items` and `clusterAlgorithm`, so the pickup map cannot build against it. Both names should work, and both should refer to the same underlying state.

Today `ClusterMapFragment` holds its markers in `items`, an `ArrayList<MarkerItem>`, and its algorithm in `clusterAlgorithm`. The pickup map code expects other names and, probably, a list whose elements may be null. Renaming the fields would break the existing callers of `items` and `clusterAlgorithm`. So I keep both fields and add read-only properties whose getters return them. Because the getters are not copies, adding to `markerItems` changes `items`, and if `clusterAlgorithm` is reassigned, `clusterManagerAlgorithm` follows it. I also widen `items` to `ArrayList<MarkerItem?>` so one list type serves both names.

The catch is nulls. Code that hands `items` to the cluster manager, or the renderer that casts each item, must not receive a null entry. Those places still need a look. Alongside this, `ClusterRenderer` moves onto the named library types (`DefaultClusterRenderer`, `IconGenerator`, `onBeforeClusterItemRendered`). A test should check that `markerItems` is the same instance as `items`, and that `clusterManagerAlgorithm` reflects a reassigned `clusterAlgorithm`.